The episode progress store, which records playback position and the list of recently watched episodes, serializes and deserializes through classes imported from unclear packages (oh, vh) and calls members like m, C and g whose meaning isn't evident. The same pattern appears in the favorites managers. The JSON handling should go through the standard Gson library with its normal API. That makes the code readable and buildable against the real dependency, and tests elsewhere can rely on the same library. Stored data and behavior should stay the same.

Right now EpisodeProgressManager imports e_2 from oh and a_2 from vh. Its loaders build a type with an anonymous subclass of a_2 and call g() on it. They parse with gson.m(json, type) and write with gson.C(map). The call shapes match Gson and TypeToken: a generic type token, then fromJson taking a string and a Type, then toJson. So I'm treating these as those types under names that aren't clear.

I'm importing com.google.gson.Gson as e_2 and com.google.gson.reflect.TypeToken as a_2 through Kotlin's import aliases, so the field declarations and the anonymous token subclasses don't change. I thought about renaming the aliases throughout, but this keeps the change small and matches what I'm doing in SeriesFavoriteManager and VodFavoriteManager. The member calls become .type, fromJson and toJson. loadProgressMap and loadRecentMap keep their try/catch, so JSON that can't be read still gives an empty map, and a null result still falls back to emptyMap(). The save methods still use apply() with the same keys, so data already stored under PROGRESS_KEY and RECENT_KEY should read back unchanged.

The other managers need the same swap. The gson dependency probably needs a check in the build configuration too. Whatever the old oh/vh packages provided may still be referenced elsewhere, and I should search for that. A test should write a progress map and read it back with the same values. It should also confirm that corrupted JSON under the key gives an empty map, and that a later save then replaces the stored data with only the new entry.